In the auto-accept pops, every tracking call spells out the raw TrackerUtils.track argument names targetType and operation. That is verbose and easy to mix up. The calls should name the tracked target and action directly, and the events they send must stay the same.

Right now AutoAcceptViewModel calls TrackerUtils.track in two places with the generic parameter names. The popup-success loading-time event passes operation = "action_loading_time". ClickHandler.trackEvent maps its own action and target parameters onto operation and targetType. The multi-order subclass repeats the same mapping. I'm adding an internal extension in the autoaccept package: TrackerUtils.track with target and action parameters, which forwards to the real track as targetType and operation. The call sites then read in the pop's own terms. I chose an extension over changing TrackerUtils itself because other callers probably rely on the existing names, and this keeps the change local to the package.

Overload resolution needs a check. A member function wins over an extension, so these calls only reach the extension because the named arguments target and action don't exist on the member. The pageSection default has to keep the calls that pass only the page type working. A test should confirm that the tracked payload is unchanged: same page type, section, target type, operation and data, including end_time and traceid.